On screens hosted by RTActivity, a fragment's call to showMessage pops a toast instead of setting the toolbar title. CreateAccountFragment and similar screens should show a fragment's title in the host toolbar, with the up button, and a null or empty title should hide the toolbar.

Right now RTActivity.showMessage(message, isLong) only makes a Toast, LENGTH_LONG or LENGTH_SHORT depending on isLong. Fragments that want a toolbar title have nowhere to send it. CreateAccountFragment calls showErrorMessage(null) in onViewCreated, which routes a title request through the error path. The activity already has setupToolbar(message, isLong), so I'll have showMessage delegate to it and drop the Toast import.

In ContactDialerFragment I'm adding showMessage(title), which passes the title to messageListener with true for isLong. That means the up button shows whenever there is a title. CreateAccountFragment switches to showMessage(null). Other hosts that implement the listener still need a look so they don't keep treating this call as a toast. A test should check that a null or empty title hides the toolbar, and that a non-empty one sets the title with the up button.